The pay request callback is hard to read because its names don't match what they hold. The second argument is called responseJson, but it is a plain message shown to the player and reported as the failure text. The map argument is called params, but it is the order data returned for the request. FsOrderInfo stores the pay type in a field called regionId, so the callback needs a comment and an extra local just to explain that. Rename these so each name says what it holds, with no change to payment behaviour.

Right now onFusionSDKRequestCallback takes (requestCode, responseJson, params). When requestCode is 0 and an adapter exists, it reads orderId, notifyUrl and ext from params. It builds an FsOrderInfo, logs it with the role info, records the tracking and third-party pay-request events, and calls adapter.pay with the map turned into JSON. With no adapter it reports 24002. With any other code it shows responseJson as a tip and reports 14002 with that text. The trouble is naming, not logic. responseJson is used as a message, not parsed as JSON. params is really the response data. The twelfth constructor argument of FsOrderInfo is called regionId but receives payParams.getPayType(). The code works around this with a local regionId and a comment saying the pay type lives in the regionId field.

I'll rename the callback parameters to code, msg and data. In FsOrderInfo I'll rename the field and the constructor parameter from regionId to payType, so the comment and the workaround local can go. The storeId local only forwarded getGoodsId(), so I'll pass payParams.getGoodsId() and payParams.getPayType() straight into the constructor. I could have kept the locals and only renamed them, but once the constructor names are right they add nothing.

The existing comments must keep matching the code. The success rule is still code == 0. A missing orderId or notifyUrl still gives null. A missing ext still becomes the string "null" through String.valueOf. The argument order passed to FsOrderInfo stays exactly the same, so any positional caller is unaffected. I still need to check whether FsOrderInfo has a getter, toString or serialisation that names regionId. Renaming the field could change what the orderInfo.toString() log prints, or a key that other code reads, so those places need checking before I rename.

A test should pin down behaviour across the rename. A code-0 callback with a given map should build an FsOrderInfo whose goodsId equals payParams.getGoodsId() and whose pay type equals payParams.getPayType(). A non-zero code should show msg and report 14002 with the same text. A missing adapter should still report 24002.